The accessibility-settings helper in PermissionManager works, but it is hard to read. Every attempt stores its intent in a variable called intent1, and the fragment-arguments bundle is called just b. Anyone maintaining the fallback chain has to work out what each one holds. The locals should have names that say what they are. Behaviour must not change: the same intents, extras, flags and fallback order.

openAccessibilitySettings makes up to three attempts. The first builds an ACTION_ACCESSIBILITY_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It puts the flattened ComponentName of FloatWindowService under com.sollerex.clicker into a bundle and onto the intent under ":settings:fragment_args_key", attaches the bundle under ":settings:show_fragment_args", starts the activity and returns. If that throws, it tries the plain accessibility settings intent. If that also throws, it opens ACTION_SETTINGS without catching anything, so a failure there reaches the caller, as the existing comment notes. The logic is fine. The problem is the naming: intent1 suggests a numbered series of intents that isn't really there, and b says nothing about its role.

I'm going with a pure rename. Each attempt declares its own local inside its own try or catch block, so the name intent cannot collide across blocks. The bundle becomes args, which matches the ":settings:show_fragment_args" key it is stored under. I'm deliberately not folding the three attempts into a helper or a loop, even though they repeat the flag setup. That would change the structure and could blur which failure escapes to the caller.

The names are all local, so nothing outside this function needs to change. A test would check that the first intent still carries both extras with the same keys and component string, that it still has the NEW_TASK flag, and that an exception from the final ACTION_SETTINGS start still propagates.